The challenge badge binding and the other single-purpose binding bases extend and take opaque types (i_2, c_2) whose names say nothing. They should be built on the standard data binding base class and component types, using that library's constructor argument order, so they read and compile against the real library API.

Right now ChallengeBadgeBinding extends i_2, takes a c_2 component, and calls the superclass constructor as (root, 0, component). Those names are unclear. They stand where the androidx ViewDataBinding and DataBindingComponent types belong. ViewDataBinding's constructor takes the component first, then the root view, then the count of local field observers. So swapping in the real types is not enough: the super call also has to become (component, root, 0). If I renamed only the types, the arguments would be in the wrong order and would not line up with that signature. The 0 stays, because the comment says this binding tracks no observable fields.

The same mismatch runs through many sibling bases: IconOverlayBaseBinding, ThreeIconBaseBinding, the web view, button, image and frame bindings. Each one needs the same superclass, parameter type and argument-order fix. Generated subclasses and inflate helpers that pass a c_2 still need a look. A compile against the androidx library is the main check, and it should confirm that badgeView is still assigned after construction.